The LocalPhotoActivityTest that picks a photo from the gallery taps the "add photo" entry in the action sheet by hand. It walks the dialog's content view with findViewsWithText and clicks the first match. VideoClipActivityTest already does this same sheet tap with its own helper. The tests should share one way of tapping an action-sheet item, so that sheet handling stays consistent and the test code carries less duplication.

Right now the gallery-pick test takes ShadowDialog.getLatestDialog() and casts the android.R.id.content view to a ViewGroup. It then collects views whose text matches R.string.local_photo_show_action_photo and clicks found.get(0). If the sheet is missing or nothing matches, this fails with a bare null-pointer or index error. VideoClipActivityTest has a private clickSheetItem(String) that asserts the latest dialog is not null and searches the window's decor view for a Button with that text. That helper is stricter and gives a clearer failure.

I'll relax clickSheetItem from private to package-private, since both tests share a package, and call it as VideoClipActivityTest.clickSheetItem(...) with the same string. That lets me drop the ViewGroup and ArrayList imports. The Dialog and ShadowDialog imports may still be used elsewhere in the file, so I'll check before touching them. One difference: the helper looks for a Button in the decor view, not any view in the content frame. So it is worth confirming that the sheet entry really is a Button. The test should keep proving the same thing, that tapping the entry fires an ACTION_PICK intent and the returned file is handled.